In LabelSeachActivity's label search callback, the parsed server reply is held in a local called mGoodLabItem. The name reads like a field or like a single item, yet it holds the whole response wrapper. The local should get a clear name, in line with the other list screens being tidied, without changing behaviour.

Today, on a resultCode of 200, the callback parses the JSON into a ResponseDo<GoodLabItem[]> stored in a local named mGoodLabItem. If getResult() is non-null, it creates mArrGoodLabItem when that list is null and then appends every returned item. The "m" prefix is this class's convention for fields, and the singular noun suggests one item. Both mislead: the value is the envelope around an array. It also sits right beside mArrGoodLabItem, which invites mixing the two up. I'll rename the local to response, the same name I'm using in the sibling activities that run the same parse-and-append pattern, so the screens read alike.

This is a pure rename inside one method. The null check, the lazy creation of the list and the append-only behaviour (items are added, never cleared first) all stay exactly as they are. I'm not fixing the append semantics here. A quick compile is enough, and any existing search-result test should still pass unchanged.